I want to add Robolectric tests for reading a story: the text that shows up, how a failed fetch is retried, and the reader bar. Two things in the shared test support get in the way. Tests have no clean way to ask how many times the local server was asked for a page, and the click sequence that opens an article from the category grid is copied into each test. That copying will spread as more tests need it.

Right now AppTestSupport exposes REQUESTS as a public static synchronized list that records every path the server is asked for. A test that counts fetches of one page has to reach into that list directly. Iterating or counting over a synchronized list without holding its lock is exactly the misuse it invites. I'll make the list private and add requests(path), which counts with Collections.frequency inside a synchronized block on the list. That keeps the locking in one place, and the retry test can wait for the count to go from 1 to 2. Once the list is private, anything outside this class that still reads REQUESTS directly needs a look.

The other need is navigation. BrowseTest clicks the first row of recycler_view_category, idles, clicks the first row of recycler_view_main, and idles again. The new ReadTest needs the same steps. I'll move them into openFirstArticle(activity) next to openDrawerOption and have BrowseTest's loop call it. The idle after each click matters because screen(activity) has to be read again after each fragment change. ReadTest should pin the request count before and after the retry click.